The income and expenditure entry screens, and the detail screen, carry leftover clutter. Some views are looked up twice under two different names, there are unused locals, and a few names are unclear. Behaviour should stay exactly as it is: the four-column category grid still shows, and picking a category still reveals the bottom input panel. Each view should be reachable under one name so the fragments are easier to maintain.

ExpenditureFragment already calls ButterKnife.bind on the inflated view. It then also calls findViewById for R.id.recycler_income and R.id.ll_bottom and stores the results in its own fields, recyclerEx and ll_bottom. The grid setup and the item-click handler use those manual fields. That gives two names for each view, which invites confusion about which one is live. I plan to drop the manual fields and lookups and use the bound recyclerIncome and llBottom directly. The bind call runs before the adapter and layout manager are set, so the bound fields are populated when they are needed. I still need to confirm that recyclerIncome and llBottom exist in this class as @BindView fields targeting those same ids. One difference: unbinder.unbind clears bound fields, while the manual ones would have kept their references. A click arriving after the view is destroyed would now find llBottom null, so I should check where unbind is called and whether the listener can fire after it.

The same cleanup applies elsewhere. IncomeFragment repeats a findViewById for recyclerIncome right after binding, and its calculator input uses a local named wan, which I will rename to text. MXFragment has an unused year local. It also casts getActivity to MainActivity inside the drawer click, when a main reference is probably already held; I need to verify that it is assigned before any click. A test should check that the expenditure grid lays out in four columns and that tapping a category makes the bottom panel visible.